The start screen's view model no longer builds against the reworked auth, session and database modules. It still calls the old database lookup and the old offer request, reads the old status field on the DRM session, and uses model types from packages that have moved. The goal is for app start to behave as before against the current APIs. It should load the device's profile, request an offer for it, and branch on the DRM session code. Error screens should always show a retry label. Until this is fixed, the app cannot start.

Today the start view model uses the old APIs. fetchOffer gets the profile through appDatabase.findProfile, turning any failure other than cancellation into a missing value. It then calls getOfferOrPrivacyUseCase.requestOffer with AuthCommand.AuthState.Login built from profile.login. The DRM branch switches on state.session.status, where the OK_13001 and OK_13002 codes run processDrm and return true. showDrmInitError logs the same status field. The AppDatabase and DrmInitState imports point to packages that are moving, so none of this compiles any more.

I want the smallest change that fits the new shapes, with no change to the logic. AppDatabase now comes from com.zenrorio.database. Rather than rename every use of DrmInitState, including DrmInitState.Initialized, I import app.auth.result.AuthStatus under the alias DrmInitState. The session code is now session.code, in both the when and the log message. The profile lookup becomes susGetProfile and the login value is profile.dreId. The use case exposes request instead of requestOffer. Its return type looks generic, probably through OfferRequester, so I cast the result to Result<*> before calling getOrNull. I'm aware the cast throws if the return is ever not a Result, and it loses type information. The existing when on the result still has to match OfferFound and everything else as before, so I'll check that it still compiles and reads right.

postError's firstButtonName becomes a non-null String, defaulting to the retry string. ErrorsActivity.Error probably now wants a non-null button name. Any caller that passes null explicitly will stop compiling, so I need to look at every postError call. That includes showInitError and showServerError, which the comment says rely on the default. A null message in showDrmInitError still posts nothing.

Tests should pin down a few things. The offer request must carry the profile's dreId. A cancellation from the profile lookup must be rethrown, while other failures act as a missing value. Both OK codes must call processDrm and return true. A failed DRM init with a null message must post no error. An error posted without a label must carry the retry string.